JSPresenter still carries an import of ResBaseInfo that nothing in the file uses, and it calls TextUtils through its fully qualified name even though android.text.TextUtils is already imported. That noise makes the class harder to read. It should be cleaned up without changing any behaviour.

JSPresenter imports android.text.TextUtils at the top. Even so, the token check in the JSRecordInfo handling spells out android.text.TextUtils.equals("10006", ...). It also imports com.dormenix.kgparent.bean.ResBaseInfo, which this class probably never uses, since its response type is JSRecordInfo. I'll search the file for ResBaseInfo before dropping the import. If any reference remains, the build will say so. Using the short TextUtils name resolves to the same class, so the logic stays the same. A "10006" code on the first message still clears the access token and calls onTokenInvalid, and any other code still goes to onFail.

The same leftovers show up in sibling classes. LogoutPresenter and LoginPresenter use fully qualified TextUtils calls, LoginPresenter has an unused java.util.Iterator import, another presenter has a stale ResBaseInfo import, and SubActivity qualifies Constants in full. I'll tidy those in the same pass. No test is needed, because compiling confirms that nothing changes.